The strategy configuration code decides which options each migration plugin gets by comparing the plugin id against bare numbers such as 1004, 11, 13 or 10004. Nobody can tell from reading it which source and destination pair a check means. That makes these rules hard to review, easy to break when a plugin is added, and hard to keep consistent across the other places that test the same ids. I want each plugin id written by a readable name for its source-to-destination pair. Every option must still be offered to exactly the same plugins as it is today.

Today `GlobalStrategyConfigs` decides whether each option applies by checking `pluginId` against literals. `dateAsToDate` is offered only for 1004. `invalidDateTime` is offered only for 11. `copyCharDatasByBytes` is offered for 11 or 4. `partColUseVirtual` is offered for 13, 17 or 15. `mysqlCharToVarchar` and `mysqlUnsignedToCheck` are offered for 13. `pgIntervalToVarchar` is offered for 15 or 17. `varcharPrecision` is offered only for 10001, 10007, 10002 and 10005. On the transform side, 10004 returns early with a single group numbered -1. Nearby checks already go through `PluginId` helpers such as `isDbToDb`, so a central place for plugin identity already exists. These literal comparisons simply bypass it.

I'll refer to each id through a named int constant on `PluginId`, named for its pair: 4 is `DM7_DM7`, 11 is `ORACLE_DM7`, 13 is `MYSQL_DM7`, 15 is `POSTGRESQL_DM7`, 17 is `KINGBASE_DM7`, 1004 is `DM7_SQL` and 10004 is `SQL_DM7`. The file sources into DM7 are 10001 `TXT_DM7`, 10002 `EXCEL_DM7`, 10005 `WORD_DM7` and 10007 `CSV_DM7`. I could instead add more predicate helpers like `isDbToDb` for each option, or switch to an enum. Both would reshape every call site and risk changing which plugins qualify. Plain int constants keep the `==` and `!=` comparisons exactly as they are, so the logic stays word for word the same and only becomes readable. Predicates can come later, once the names make the groupings visible.

The risk is a wrong mapping. If a constant's value differs from the literal it replaces, an option quietly moves to a different plugin with no compile error. I'll check each value against the source and destination codes that `PluginId.getSource` and related code rely on. The conditions also mix `||` and `&&` with `!=`, and I'll keep their structure, operand sets and operand order unchanged. The same literals appear in `ObjectStrategyConfigs`, `DtsWarnRules` and `ComparePropBuilder`, which need the same treatment, and `ComparePropBuilder` needs a `PluginId` import. Any other place that still uses bare ids probably needs a look too.

A test should assert each new constant's numeric value against the id it replaces. For `GlobalStrategyConfigs`, it should check which plugins each affected option is offered to for the listed ids and for a few that are not listed. It should also check that `SQL_DM7` still gets only the -1 group with `threadCount`, `sqlImpThreadNum` and `continueWhenError`.